Several menu flows do nothing or read the wrong state. When the unit menu reopens, or a move is confirmed from it, its queue rows (layer 53) are never built. Leaving phase 1 does not bring the cursor back. The layer 42 list is not clipped to its cell. The production screen's three-unit readiness check, its lock icons and its start action use the wrong unit data and the wrong command call. Each of these paths should act on the state the rest of the game reads, so the menus draw and behave as intended.

Today two private methods in this class, activateFlaggedUI and clearScreenState, are empty stubs. Each carries a comment saying no state of this build is named by it. Their callers therefore silently do nothing. When the menu reopens, the code sets menuIndex to 0, currentKey to 42 and headerIndex to 1, highlights the header cell, and then calls activateFlaggedUI, which does nothing. The move-confirm branch after Entity.focus.beginMove() does the same. In phase 1, clearScreenState sits between clearPendingTarget and releaseListData and also does nothing. These are the real gaps: the queue rows are never built, and the cursor is never shown again.

The fix is to call the routines that actually do the work. On reopen and after the move, that is buildActionList2, which builds the layer 53 rows once the header highlight is set. In phase 1 it is showCursor. Phase 2 currently clears inputConsumed, but the state that matters there is cursorActive, so that assignment changes too. After that the stubs have no callers, and I delete them rather than fill them in. Filling them would leave a second name for logic that already exists. The menu reopen also keeps clearing cell 3 after the rows are built, so cell 3 is still never highlighted on opening. I reword the comments there because they describe an activation that no longer happens.

Several fields are also written under names the rest of the code does not read. The layer 42 list setup copies bounds from layerData[42][18] into menuBounds, but clipping is driven by clipRect, which GameState already allocates as a four-int array. The tier loop writes gridAnchors. GameState now names that array listCells, and also initialises tabCells, activeRow to -1 and boundsA, boundsB and boundsC. Entity and Unit switch from levelIndex to activeRow for table 6 lookups, so this screen's activeRow now matches what they read. The per-tier values stay the same: tier * 12 + 1.

In the production screen, the required unit's stat is read from unitTable, and I change it to classStats. The readiness check and the three lock icons compare unit.level against requiredLevel. The comparison I switch to reads unit.direction. That name is unclear for a level, so I want to confirm in Entity that this field is where the unit's level is actually kept before relying on it. The start action calls setAction(103) on each required unit. Command 103 is the one Entity's movement code handles, so the call becomes commandMove(103), which probably issues it the way the movement code expects.

Edge cases: the start loop dereferences Entity.grid[0][0][unitIndex] with no null check. That is only sound because the button is enabled when allReady found all three units present and ready. The lock-icon branches and the busyUnit search must use the same level field as allReady, or the icons and the "#1" placeholder of text 142 will disagree with the button state. activeRow now starts at -1 in GameState, so any table 6 read here must only run once a row is chosen. Probably the screen only reaches these paths after setting it, but I want to check.

A test should cover four things. First, reopening the menu leaves headerIndex 1 highlighted, cell 3 cleared and the layer 53 rows populated. Second, confirming a move also rebuilds the rows and clears menuActive. Third, clipRect holds layerData[42][18] entries 2, 3, 5 and 6 after list setup. Fourth, allReady is true only when all three units exist, meet their level and have command -1 or 103, and pressing start sets each one's command to 103.